Error logging in the CSS view animator goes through `KonyApplication.b().b(...)`, which says nothing about what it does. The iteration, end and start callbacks should log their failures through a clearly named logger accessor and log method. That way readers and tools can tell these are logging calls, matching the rest of the codebase, which is moving the same way.

Today, when the iteration, end or start callback in `CssViewAnimator` throws, the catch block logs `Log.getStackTraceString(e)` at level 2 under the tag "CSSViewAnimations". It does so through `KonyApplication.b().b(...)`. The meaning of those names is unclear, and the same pattern recurs across many classes. I'm switching each of the three call sites to `KonyApplication.getLogger().log(...)` and keeping the level, tag and message exactly as they are. The behaviour stays the same: the end callback is still nulled inside the try, and the comments about clearing callbacks regardless of outcome still hold.

I'm doing this across the codebase in one sweep, not class by class, and not by adding a local wrapper. A single, named entry point on `KonyApplication` keeps every call site consistent. It also means the old accessor can be retired, probably once nothing else references it, which still needs a look. The project has to compile against the renamed methods. A test should check that a throwing callback is still swallowed and logged with level 2 and tag "CSSViewAnimations".